The paywall destination is written against unreadable single-letter types such as b_2, a_2 and j_2, and it reaches the navigator through an unchecked cast. It should use the Compose Destinations types under their real names, like the other destinations, so it stays readable and keeps compiling.

Today PaywallViewDestination imports P8.a_2, P8.b_2 and Q8.j_2. Its invoke() returns j_2. Its Content() extends b_2<Unit> and gets the navigator by casting `this` to a_2<*> and calling e(). It is unclear what those names stand for. The cast only works if the runtime scope happens to be that implementation. I want invoke() to return Direction and Content() to extend DestinationScope<Unit>. The screen would then get the navigator from the scope's destinationsNavigator property, with no cast and no opaque method call.

PaywallView's parameter is now `navigation`, not `navigator`, so PaywallView itself probably needs its signature updated to match. I'm doing the same conversion for the sibling destinations to keep them consistent. There are no nav args here, so the object stays its own Direction. A check should confirm that navigating to "paywall_view" renders PaywallView with a working navigator.